The scene gallery page is hard to read and maintain. Its constructor and methods use placeholder names such as paramFeedItem, paramSubmenuItem, localLayoutInflater and arrayOfSceneItem, which say nothing about what the values are. The title image setup also casts the activity to the concrete main activity class only to reach its strings, which ties this page to that class for no good reason. I want the page cleaned up so the names describe their roles and it no longer depends on the concrete activity. Runtime behaviour must stay exactly as it is now.

Right now SceneGalleryPage builds itself from a RadioactiveActivity, a ViewEventListener, a FeedItem and a SubmenuItem, all with generic param-prefixed names. It inflates the scenegallery_grid layout, stores the feed item in the program field, and builds a ProgressView from a separately inflated common_loading layout. It wires a SceneItemClickListener onto the grid. populateScenes sets a SceneAdapter only when the item is a GalleryProgram. createSceneItemPage builds an ArticleWebView for "scene-gallery.html" under a "subpg_hdr_scene" header. initViewImages casts mainActivity to XMainActivity solely to call strings.getDrawable for the title image. The logic is sound. The names and that cast are what make it awkward, and the same naming problem runs through sibling pages like SubProgramPage, MenuPage and SceneItemClickListener, which I'm tidying the same way.

The naming fix is mechanical. The constructor parameters become main, listener, program and title. The inflater local becomes inflater. populateScenes takes program and reads scenes. createSceneItemPage takes item and builds a title. onClick takes view. I'm matching the vocabulary the other pages are moving to, so a reader sees main, listener and title mean the same thing everywhere.

For initViewImages, I'll read strings straight off this.mainActivity and drop both the cast and the XMainActivity import. I prefer this to keeping the cast under a nicer local name: the cast was the only reason this file knew about the concrete activity, and removing it takes away that dependency. This relies on the declared type of mainActivity in the base controller exposing strings. That has to compile, so I'll confirm it while making the edit. If it doesn't, I'd rather widen what the base type offers than keep the downcast. SceneItemClickListener still casts to XMainActivity for addChildView, so the concrete class stays in use elsewhere, and that is fine.

Shadowing needs care. In the constructor, the parameter program has the same name as the final field program, so the assignment must stay this.program = program, or the field would never be set. In populateScenes, the parameter program also shadows the field. Every use inside that method should mean the argument, which is what the old code did, so the instanceof check and the getScenes call must refer to the parameter. The loadingView null check and deflate call don't touch either name and stay as they are. In onClick, wasRefreshing must still be read before super.onClick, and the refresh test against titlebar__btn_refresh is unchanged apart from the parameter name.

Nothing else should move. The layout ids, the "subpg_hdr_scene" key, the SubmenuItem arguments with showImage and flagNone, and the scene-gallery.html page name all stay identical. So does the order of construction before initViewImages: inflate, then loading view, then grid, then click listener. Callers pass arguments by position, so renaming parameters can't break them.

A test should pin down that behaviour is unchanged. Constructing with a GalleryProgram should attach a SceneAdapter over its scenes and deflate the loading view. Any other FeedItem should leave the grid with no adapter. The title image should be the "subpg_hdr_scene" drawable, now obtained without the activity cast. createSceneItemPage should return an ArticleWebView for scene-gallery.html. A refresh click should act only when no refresh was already running before the click, and only when program is non-null.